Several Robolectric tests repeat the same plumbing. Two menu tests copy a block that idles the looper and reads a TextView's text out of each RecyclerView row. The player test builds the next started activity by hand instead of going through the shared test helper, because that helper only returns the finished activity, not its controller. The tests should read as user flows, with one shared place for this plumbing.

Right now AppFlow.opened takes shadowOf(from).nextStartedActivity, resolves the component's class, and returns Robolectric.buildActivity(type, intent).setup().get(). That hands back only the Activity. PlayPoemTest needs the ActivityController so it can drive lifecycle later, so it skips the helper and calls Robolectric.buildActivity itself. My fix is to split the helper. openedScreen returns the set-up controller, and opened becomes a thin call to openedScreen(from).get(). Existing callers of opened keep the same behaviour. PlayPoemTest can then call openedScreen<PlayPoem>(poems) and drop its Robolectric import. I prefer this to adding a second, unrelated builder because the intent lookup stays in one place.

HomeMenuTest and PoemListTest each call idle() and then map over 0 until itemCount, using findViewHolderForAdapterPosition and findViewById<TextView>. I'll move that into rowTexts(list, textId), which idles first so layout has run. Both tests can then drop their TextView imports. One edge case is that the !! on the view holder fails if a row isn't laid out. In Robolectric's default window that is probably fine for ten or twelve rows, but the helper keeps that assumption rather than fixing it. The tests should still assert the same ordered title lists and the same player behaviour.